BaseCameraActivity carries a little noise that makes it harder to read. The progress-dialog dismissal code casts null to String when adding to the back stack, and onCreate stores the fullscreen flag in a throwaway local before passing it on. I'd like this tidied into plain, idiomatic Java with no change in behaviour.

Two places in BaseCameraActivity remove progressDialog through a FragmentTransaction. Both call addToBackStack with a null that is explicitly cast to String. A cast like that is only needed to pick between overloads. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String, so a bare null should resolve to the same call. I'll confirm this by compiling against the fragment library version in use, rather than assume it. In onCreate, the local int flag holds WindowManager.LayoutParams.FLAG_FULLSCREEN and is used once, as the first argument to getWindow().setFlags. The mask argument already spells out the constant. Passing the constant directly makes the call read symmetrically and removes a variable that adds nothing.

I'm leaving the logic alone. The null checks, the remove/addToBackStack/commit order, setting progressDialog to null, and calling requestWindowFeature before setFlags all stay as they are. No test should need to change. Ideally an existing test already covers showing and hiding the progress dialog and launching in fullscreen. Otherwise it is enough that the code builds and both paths behave exactly as before.